On first launch, the privacy dialog on the splash screen reacts to the wrong button. Tapping agree takes the path meant for declining, and tapping decline takes the agree path. The follow-up "are you sure" dialog has the same swap. Users who agree can end up being asked again or having the app close, and users who decline may get through. Both dialogs should do what their buttons say. The splash code should also stop relying on an AMap member whose name gives no hint of its purpose, and use the SDK's documented setting instead.

In initViews, when privacy is not yet agreed, the code builds a PrivacyDialog with SplashActivityAction(this, 0) as the first callback and SplashActivityAction(this, 1) as the second. Action 0 opens the second dialog, which is the decline path, so the first slot should hold the agree action. PrivacyDialog probably takes the confirm callback first and the cancel callback second, which means the two are crossed. The second dialog in SplashActivityAction has the same problem: finishAllActivities sits where the confirm handler belongs, and action 4 sits where the cancel handler belongs. I'll swap the arguments in both places rather than change PrivacyDialog's parameter order, because other callers may already depend on that order. I still need to check PrivacyDialog to confirm which slot it fires for which button.

onPrivacyAgreed writes t2_2.i = false on an AMap class whose meaning is unclear. The SDK exposes AMapLocationClientOption.setDownloadCoordinateConvertLibrary(false), which states the intent, so I'll call that and import it in place of t2_2. The ordering stays the same: that call, then updatePrivacyShow and updatePrivacyAgree, before MainActivity starts. The privacy check also reads agreePrivacy as a property, and I'll call getAgreePrivacy() explicitly so it matches how UserUtils exposes the value.

Java callbacks such as DelayedTask and SplashActivityAction probably call into the companion. I'll mark setupPager and onPrivacyAgreed with @JvmStatic and make DEFAULT_PAGE_INDEX public so those callers can reach them directly. That visibility change needs a check for any clash with existing references.

A test should cover both dialogs. Tapping agree in the first dialog should record agreement and reach MainActivity. Tapping decline should show the second dialog. In the second dialog, the two buttons should trigger action 4 and finishAllActivities respectively, in the order the labels imply. The test should also confirm that a relaunch after agreement skips the dialog.